The audio player's seek bar listener still refers to an outdated binding for the audio player screen and a position-text field name that no longer matches. It should use the current audio player binding, so the current-time label updates correctly while the user drags the seek bar.

This seek bar listener has two paths keyed on kind. Kind 0 drives VideoPlayer, and any other kind drives the audio fragment. On the audio path it formats AudioPlayerFragmenet.mediaPlayer's current position with formatTime and writes the result to binding.positionText. That field belongs to the `viewbinding.AudioPlayerBinding` import. The audio player binding now lives in the `bindings` package and exposes tvCurrentTime and tvDuration, not positionText or durationText. The prepared and completion listeners are already moving to `bindings.AudioPlayerBinding`, using ivPlay, ivPause and tvDuration. The new progress ticker writes to tvCurrentTime. So this listener is left pointing at the old binding.

I plan to swap the import and write the formatted time to tvCurrentTime. I'm not adding a fallback to the old type, because two binding classes for one layout would drift apart. The video path (kind 0) stays untouched. Other references to the old binding class still need a look. A test should pin down that a progress change on the audio path puts the formatted current position into tvCurrentTime.